Logging in the app is split across two different utility classes. Some files import LogUtil from com.log.util, and others import a LogUtil from com.common.log. The card editor activity that reacts to the refresh, sort and music broadcasts is one of the files still on the com.log.util version. We want every file to log through a single shared logger so there is one place to configure or silence output. The change must leave behaviour alone: the same tags, the same messages and the same error level.

Right now the editor activity imports com.log.util.LogUtil and calls LogUtil.e in three branches of its broadcast receiver. In "refresh_edit_card_list_data" it logs a fixed marker and then initialPosition, which is read from the "result" extra with a default of -1. In "refresh_change_card_sort_success" it logs a marker before finish(). In "refresh_music_id" it logs the new musicId together with initialPosition. Other files do the same kind of logging, but some of them import com.common.log.LogUtil instead. So the project has two loggers that share a class name. A reader can't tell which one a given call goes to, and removing the old package means touching every caller anyway.

I'm moving all callers onto com.common.log.Logger rather than picking one of the two LogUtil classes. Having a single, distinct name means no file can quietly end up on the wrong package. Both LogUtil variants get replaced, including the ones already under com.common.log, such as the card preferences and sort-drag screens. Logger.e takes the same (tag, message) arguments, so each call site only needs its receiver renamed. Tags and message strings stay exactly as they are, including the odd markers like "121231" and "asdf". The broadcast handling around the calls doesn't change: requestNetData still runs only when invitationId isn't empty, and the sort-success branch still finishes the activity.

The remaining risk is a stray import of either LogUtil left behind in a file I'm not editing here, so I still need a project-wide search for both packages. A compile check catches any missed import. Beyond that, the test should confirm that the refresh broadcast still reloads and restores the pager to the page passed in "result". It should also confirm that the sort-success broadcast still closes the editor.